When the category screen's first load fails with an exception, such as a network error, rather than an error response, nothing is logged and the user is left on an empty screen. It should behave like other load failures: show the load-error toast and close when nothing is displayed.

In the loadCategory observer, the "nothing shown, so toast and finish" check sits inside the branch that handles a response that came back with an error. That branch logs the errorBody. When resourceResult carries an exception, the observer skips all of that and only removes its observers. The result is a silent blank activity with no log entry. I'm adding an else branch that logs resourceResult.exceptionOrNull(). I'm also hoisting the adapter.itemCount == 0 check after both branches so every failure shares one exit path, instead of copying the toast-and-finish into the exception branch.

I still need to confirm that the successful path returns before reaching this check. Otherwise a successful but empty category would also close. Later pages that fail must still keep the offers already shown. A test should cover both failure kinds on an empty screen (toast plus finish) and a failed later page (activity stays open).